The test helper that starts our input method on an EditText does not start it the way Android does. It puts the input view in a spare activity, calls onStartInputView directly, and forces the decor-visible flag by reflection. Show and hide never go through the system's InputMethod interface, so tests cannot cover the real path: hiding the keyboard, starting the input again, and showing it once more, for example across a rotation. The helper should drive the IME through that interface from token to show request, so that tests can hide it and show it again the way Android does.

Today ImeOnEditor builds MineBexIME, then sets ime.onCreateInputView() as the content of a second Robolectric activity. It calls startInput on the InputMethod interface, then calls onStartInputView by hand, and sets mDecorViewVisible to true by reflection. That last step stands in for showWindow, because Robolectric never makes the IME window visible. The result is an input view living in a window the IME does not own. The service's own window is never shown, and nothing goes through showWindow or hideWindow. The landscape test calls ime.hideWindow() directly and then keeps typing into a view whose state was set up by hand.

I want the constructor to follow the system's order. First the IME gets its window token, then startInput runs with the editor's connection, then the show request comes in through showSoftInputWithToken. That request leads InputMethodService.showWindow to create and start the input view in the IME's real window. The obstacle is the token. InputMethod.attachToken tries to attach the service's window context to a display area, which Robolectric probably lacks. So I set the token the way attachToken leaves it: mToken on the service and setToken on mWindow, both through ReflectionHelpers. Giving the view a fake window again would keep the old mismatch, so I don't do that. With a token, the real window should accept being shown.

I split two small pieces out so tests can reuse them. system() returns the InputMethod interface. show() sends the show request with a fresh Binder and then idles. The constructor now ends by calling show(), which already idles, so the idle that used to follow the flag poke is no longer a separate call. manager is read after startInput, as before.

The landscape test then has to change. It hides through hideSoftInputWithToken instead of calling hideWindow. After rotating it must do what a real tap on the editor does: build a new EditorInfo and connection, set packageName, call startInput, and call show(). Only then does typing "c" mean anything. The test should check that mLandscape is set after the hide, and that the English keyboard chosen earlier comes back and still produces "abc". The reflective field names mToken and mWindow are fragile across Robolectric and SDK versions, so they may need a look if the SDK level changes.